PackExtras builds its remapped date-background entries as Pair2 values and compares fields through ObjectEquality.equal. It should use the standard Kotlin runtime types for these, kotlin.Pair and Intrinsics.areEqual, as the neighbouring classes are doing. The project-local helpers duplicate what the Kotlin runtime already provides. Keeping both means the same concept has two types, so pairs made here and pairs consumed elsewhere can disagree. Remapping and equality must behave exactly as they do today, with only the underlying types and helpers aligned.

Today PackExtras does two things with local helpers. In the remap path it walks `dateBackgrounds`, calls `transformer.invoke(file)` for each entry, and wraps each non-null result in a `Pair2(key, n)` added to `remappedDateBackgrounds`. A comment says MapUtils.toMap then builds the new map from the surviving pairs. In `equals` it compares fallback, calendars, components, monoCalendars, categories, layers, clocks, special and dateBackgrounds one after another with `ObjectEquality.equal`.

Other classes are moving to `kotlin.Pair` and `Intrinsics.areEqual` in the same pass: SettingsItemContent, FunctionDispatcher and LibraryStore. Whatever later consumes these pairs should see one type across the project. MapUtils.toMap is the probable case, since it may switch to expecting kotlin.Pair. So here I change the list element type, the local `pair` variable and the construction to `Pair`, and swap every `ObjectEquality.equal` for `Intrinsics.areEqual`. That needs imports of `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. This file doesn't read `.first`/`.second` directly. LibraryStore does, and there the field access becomes `getFirst()`/`getSecond()`. Whether Pair2 and ObjectEquality can be deleted afterwards depends on the remaining callers, and that still needs a look.

Semantics must not drift. `Intrinsics.areEqual` is null-tolerant equality, and I believe ObjectEquality.equal was the same, but I should confirm that before relying on it. The null-skipping rule in the remap stays untouched: a null transformer result still drops the entry. Key and value order inside the pair stays (key, n), so the resulting map is unchanged. I also need to check that toMap, or whatever receives `remappedDateBackgrounds`, accepts `kotlin.Pair`. A mismatch there would turn into a ClassCastException at runtime rather than a compile error, because the list is passed along loosely typed.

Tests should pin down two things. First, remapping drops entries whose transformer returns null and keeps the rest with their original keys. Second, `equals` is true for two packs with identical fields, including ones with null fields, and false when any single field such as dateBackgrounds differs.